A request that allows multiple attempts never reports a timeout when none of its attempts gets an answer. After the first timeout it is resent, but later attempts are never timed, so the caller's onTimeOut is never called and the request stays pending for good. Each retry should be timed, and onTimeOut should fire once all attempts are used up.

In ProtoBufParam.notifyTimedOut, when allowMultipleAttempts is set and the attempt count is below NUM_REQUEST_ATTEMPTS, the code increments the count, logs, and resends request.request through ExoData. It does nothing to schedule another timeout. The first timeout probably comes from a single post when the request is first sent, so every resend after that has no timer. If the device stays silent, nothing calls notifyTimedOut again, the else branch is never reached, and onTimeOut never runs. The fix is to post notifyTimedOut(request) again on request.timeoutHandler with getTimeoutMs() before each resend. I want to reuse the request's own handler, not add a separate retry loop, so that whatever cancels that handler when a reply arrives probably also cancels pending retries. I still need to check that. The else branch already skips onTimeOut if a response has removed the entry, so a late reply stays harmless.

For the test in ExoDataTest, I send a get request on paramProfile whose callback sets a flag in onTimeOut. Then I advance the main looper by timeoutMs four times and assert that the flag is set. Before the fix the flag stays false.